The job tests for lists and utilities start each screen directly by its class, so they skip the route a driver actually takes. A driver reaches Tablet Utilities, future trips, past trips, zone activity, set zones and the open board from the logged-in main screen, through its menu or its buttons. Because the tests bypass that route, a broken menu entry or button wiring would go unnoticed. The tests should reach every screen the way a driver does, so they also prove the main screen leads to the right place. The assertions about each screen stay the same.

Right now each test in ListsAndUtilitiesJobsTest gets its first screen with drive.open(SomeScreen.class). That launches the activity with nothing in front of it and lets its first downloads finish. Every step after that goes through clicks and drive.next. Only the entry point is artificial. A test could pass even if the main screen's menu item pointed at the wrong activity or a button was never wired up. The other job test classes have the same weakness, and the shared Drive rule is where I'd fix it.

In Drive I'm adding a way to bring up MainActivity as a logged-in driver. That means writing the server address file MainActivity reads at start, setting GlobalVars.Loggedin, and draining the extra activities the status opens by itself (the manifest signature and mileage screens). With that in place, fromMenu(item, screen) clicks a menu item by index and settles, then hands back the next started screen. fromButton(button, screen) does the same with a view click. setUp also resets GlobalVars.isServiceRunning, so a main screen started in one test doesn't leak service state into the next.

I considered keeping drive.open and asserting the intent separately. That would only check that an intent names a class, not that the driver's tap produces it, so going through the real menu is the honest test. In this file the menu indexes are 5 for TabletUtilities, 11 for TripListND, 12 for PastTrips, 13 for ZoneActivity, 14 for SetZones and 15 for openboard. ServiceStatusJobsTest uses 0, 1 and 2 for LogIn, LogOut and Delayed. I need to check each index against the main screen's menu definition, because a wrong number would either open a different screen or fail inside next.

The open board can be reached two ways. The first visit in openBoardListsTripsInRangeAndTakesOne goes through R.id.buttonOpenBoard and the second through menu item 15, so the test covers both entrances. The second visit happens after a trip was taken and expects a count of "0". Building a fresh main screen there has to leave the fake server state alone. It probably does, since main() only writes the address file and sets the login flag, but I should confirm that MainActivity's startup downloads don't alter trips. zonesAreTickedSelectedAllAndSaved also opens SetZones twice through the menu. Each call builds a new MainActivity, which should be fine, but any leftover started activities must be drained each time or next could pick up the wrong screen.

Other test classes move the same way. TripWorkJobsTest uses fromButton for the trip list, pending trips and flag fare, and a new drive.trip(key) that selects a row on the trip list instead of passing SentData by hand. ServiceStatusJobsTest no longer forces GlobalVars.VehicleStatusID, because the main screen's status update now sets it. The main screen polls status as it opens, so the fake server has to answer that status call consistently.

The tests should pin down that each menu index or button leads to exactly the expected activity. drive.next enforces that by class. Beyond that, every existing assertion about list rows, counts, dialogs and server state stays as it is, so the only new thing they verify is the route in.